The profile header binder still calls two view-model methods for the debug-info dialog text and the avatar image path. It needs to use the view model's current accessors so the header compiles against it. The dialog and the avatar should behave as before. This matters because the drawer header won't build until the calls match.

The profile header binder calls viewModel.getDebugInfo() when it builds the debug-info dialog's message. It calls viewModel.getImagePath() to get the file Glide loads into the avatar with a circle crop. Neither matches the names the view model now uses, which are buildAppDescBody() and getProfilePicturePath(). I still need to confirm both exist with those signatures. The profile picture path is nullable, so I fall back to an empty string before wrapping it in a File. That keeps the existing comment accurate: an unloadable path just hits Glide's error drawable, ic_profile, and does not crash. Checking for null and skipping the load would be another option, but the error fallback already covers it with less branching.

The rest stays the same: the title, the tap-to-copy behaviour, and the five-newline spacing before the body. A test should pin down that a null profile picture path shows ic_profile. It should also check that the dialog message ends with the app description body.